The dialog builder in CommonDialog names its cancelable setter setCancelable3. The odd numeric suffix makes the API confusing and unlike the standard Android Dialog naming. It should be named plainly, setCancelable, so callers can find and use it naturally.

DialogBuilder has a fluent setter named setCancelable3. It stores the flag in the builder's cancelable field and returns this. The static factory method in CommonDialog chains it with setCanceledOnTouchOutside before build(). The "3" suffix is unclear and serves no purpose. The Android Dialog API uses setCancelable, so callers probably expect that name on the builder as well. I'll rename the method to setCancelable and leave its behavior as is: it still sets the field and returns the builder.

The rename breaks any caller that uses the old name. The factory method here must switch to the new name, and I still need to search the rest of the project for other uses of setCancelable3 and update them. That search is probably what drives the changes in other files. Because DialogBuilder is its own class and does not extend Dialog, the new name does not override or clash with Dialog.setCancelable. Behavior is unchanged, so a test only needs to confirm that a dialog built with setCancelable(false) cannot be cancelled.